String helpers in the library live under a class named StringUtils2. That name is unclear and awkward to use. Every caller should use a single helper class named StringUtils instead, so the codebase has one obvious place for string utilities and no leftover odd name.

LayoutLabelView picks its gravity by checking props.textAlign with StringUtils2.isEqual. "left" gives 3 and "right" gives 5. If neither matches, a true textCenterHorizontal gives 1, and otherwise gravity stays 0. The same StringUtils2 helper also appears in HttpManager, LayoutImageView, AdTemplate, LayoutHelper and ApiUrls. The goal is to call StringUtils everywhere, so the rename has to reach every caller at once, or some files will stop compiling. I still need to search the whole project for any remaining StringUtils2 references.

I am only changing which class these calls go through. The alignment logic and its order of checks stay as they are. I should confirm that StringUtils offers isEqual and isEmpty with the same null handling, because a null textAlign must still fall through to the textCenterHorizontal check. A test should cover that: textAlign values left, right, null and something unknown should still give gravity 3, 5, 1 and 0.